Test helpers in this suite (the accounts, settings and card-flow support classes) "log in" by writing user beans into UserSession by hand and flipping UserSession.enabled. That bypasses the app's real sign-in. The session can differ from what the app builds at start from its token and auto-login, so screens are tested against a state the app never produces. Tests should sign the user in against the stub gateway the way the app does, and sign out through the app's real logout, so later test classes start clean.

Right now login() in AccountsTestSupport turns the store's user record into a QmfUserInfoBean with GsonHolder and GatewayStore.userInfo. It hand-fills a XiamenUserInfoBean with userID, userName, phoneNo, certNo and realName, then sets UserSession.enabled. logout() only clears the flag and nulls both beans. The settings and card-flow helpers do the same thing in slightly different ways. Some set only userName and phoneNo on the Xiamen bean, and some leave it unset. So each helper produces its own partial session, and none of them goes through the path the app takes. That is why fields drift and screens see state the app would never have.

I want every helper to call one routine that performs the app's auto-login against the given stub server for a login name. HomeTestSupport.autoLogin(server, loginName) does this. The gateway stays the single source of the user, so a test that edits the user record first, for example setting realName before login(), sees that value come back through the real response. Tearing down goes through LoginManager.logout(). I still null the two UserSession beans afterwards as a precaution. The settings helper has to remember which gateway it signed in to, so that refreshSession can log in again later. The card-flow rule's after() should log out as well.

Tests that built sessions inline, such as the change-pay-password and add-card tests, need to switch to these helpers. The explicit enabled toggles in them go away. A test should check that after login() the screen shows the user's data as the gateway holds it, and that after logout() the next test starts logged out.